In the short video screen, refreshing comments does not reliably start again from the first page, so stale paging can carry over. Separately, a play info entry without an mp4 URL list causes the whole parse to fail. Refresh should reload from the beginning, and missing mp4 URLs should be tolerated.

refreshComments rebinds the video info, reinitialises the comment adapter and then calls loadComments. It never touches commentPage, which probably advances as more comments are loaded. So after switching or refreshing, the request asks for whatever page the previous list reached while the adapter is empty. I reset commentPage to 1 just before loadComments, so every refresh fetches the first page into the fresh adapter.

In the play info loop, m3u8PlayUrl is already read with optString, but mp4PlayUrl uses getJSONArray, which throws when the key is absent. That exception probably aborts the whole parse, losing entries that only have an m3u8 URL. I switch to optJSONArray and fall back to an empty string when it is null, keeping the first-element read, and update the comment. Tests should cover a refresh after loading extra pages, which must request page 1, and a play info without mp4PlayUrl, which must parse with an empty mp4.